StoryTest keeps its own private routine for walking the player out of camp, duplicating what the shared Device test helper is meant to provide. Two copies of this flow can drift apart, so story tests should rely on the common helper instead.

Right now StoryTest has a private static leaveCamp(Device) that opens tab 5 and taps leave_btn. It waits 800 ms and reads messages. If MainActivity.player.isInCamp is still true, it taps leave_btn again. Then it waits 1500 ms and reads messages once more. Two tests use it: the paged story-step test and the chap3 wire-minigame test. This belongs next to the other Device conveniences used here, such as newGameInCamp, idle and readMessages. Keeping a separate copy in one test class means a fix to the leave flow, like the second-tap workaround, might reach one place and not the other.

I'll drop the private method and call device.leaveCamp() at both call sites. No other files should need to change, but I still need to check that Device's leaveCamp does the same things. It must include the retry when the player is still in camp and the final wait and message read. Otherwise the two tests could start acting on a screen that isn't ready yet. The tests themselves stay as they are. Each still has to leave camp before it taps "@2" or reads the wireminigame messages, and they act as the regression check for this swap.